In the subject list, a failed request for a later page is only reported. The load-more spinner keeps going and the page counter stays advanced, so the next attempt skips a page. A failed first page also never stops the refresh indicator. Separately, after a refresh, load-more is always re-enabled even when the server says there is no more data. Failures should end the right indicator and keep paging consistent, and load-more should only be offered when more data exists.

Right now the error callback calls report(e) and then, only when mPageNo == 1, calls mView.handleRequestState(262). For later pages it does nothing else. Since mPageNo has probably already been incremented before the request, the view is left in a loading state and the counter points past the page that failed. So I am adding an else branch that calls mView.finishLoadMore(false) and decrements mPageNo, so a retry asks for the same page again. The first-page branch also gets mView.finishRefresh() so the refresh indicator stops. In the refresh success path, mView.setLoadMoreEnable(true) becomes !bean.page.noMoreData(). That way a one-page result does not offer a load-more that is bound to come back empty.

I still need to check where mPageNo is incremented, to confirm the decrement matches it. Tests should cover three cases. First, a failing page-2 load: it ends load-more with false, and mPageNo returns to the previous value. Second, a failing first page: it sets state 262 and finishes the refresh. Third, a refresh whose page reports no more data: it disables load-more.